The time-difference helpers in TUTimes give wrong answers whenever two timestamps fall on different days or hours. hourDifference compares only the hour-of-day, so 23:00 against 01:00 the next day gives 22 instead of -2. minuteDifference ignores hours and days entirely. The day count across a year boundary always comes out positive, whichever date is earlier. getReadableTimeString shows noon as "0 PM" and midnight as "0 AM". The differences should be true signed spans in whole days, hours and minutes, and readable times should use 12 as a twelve-hour clock does.

Right now hourDifference builds two Calendars and subtracts only their HOUR_OF_DAY fields. minuteDifference subtracts only their MINUTE fields. Neither one accounts for the date, so any pair of times that crosses midnight or an hour gives a wrong value. The day-count helper behaves well within a single year, where it subtracts DAY_OF_YEAR and keeps the sign. Across years it swaps the arguments so the later year comes first and then returns the gap with no sign. As a result, "2024:11:30" against "2025:0:10" gives +11, the same as the reverse order. isDatePassed probably depends on that result, and that would explain why an earlier date can be reported as passed.

I want each coarser difference to build on the one below it rather than re-deriving everything. The day count is already correct within a year, so the first fix goes there. I keep a sign that starts at 1 and becomes -1 when the swap happens, then multiply the cross-year result by it. This keeps the existing leap-year arithmetic, where 10 Jan 2025 against 30 Dec 2024 gives 11, and only restores the direction. hourDifference then becomes daysBetween times 24 plus the hour-of-day difference. minuteDifference becomes hourDifference times 60 plus the minute difference. I could instead subtract getTimeInMillis and divide. However, calendar.set leaves the seconds and milliseconds as they were when the Calendar was created, so those could leak into the result. Composing the field-based counts avoids that and keeps all three helpers consistent with each other.

For getReadableTimeString, the current code subtracts 12 when the hour is 12 or more and sets PM, but it never maps 0 to 12. I add that mapping after the PM step, which covers both midnight (0 AM) and noon (0 PM). Other hours are unaffected, so "2:07 PM" still comes out the same. The existing Math.abs on the hour stays as it is.

Tests should pin down the cases that used to fail. 23:00 on one day against 01:00 the next should give -2. 10:50 against 11:05 on the same day should give -15. isDatePassed with an earlier December 2024 date against January 2025 should be false. The existing same-year assertions and the cross-year dayDifference of 11 should still hold. A noon or midnight case for getReadableTimeString would also be worth adding. Any other callers of these helpers still need a look, in case one of them relied on the old always-positive cross-year value.